The Robolectric suite walks the same user journeys more than once. The reading-plan test, for example, begins by picking a plan from the all-plans list before it checks the chapter checkboxes and the progress line. Other tests repeat the book/chapter/verse picker walk, the dashboard grid entries and some word-search selection cases. Each overlap is one more place to fix when a screen changes, and it hides which test actually owns a behaviour. The reading-plan test should cover only what happens inside a started plan: marking chapters moves the progress, and that progress is still there when the plan is reopened.

Today planStartedTodayShowsDayOneAndMarkingChaptersMovesProgress builds SelectReadingPlanActivity and searches its fragments for ReadingPlanFragment. It asserts two rows in selectReadingPlanlistView, clicks the second row, and takes the started intent from shadowOf. It then checks "Dia 1 (hoje)" before it reaches the real subject: the João 1 / João 2 rows, the checkboxes, and the "2 de 5 capítulos lidos (40%)" line, and checks getActivePlans after them. So the test fails if the plan list, its adapter or its click handling changes, even when nothing in the plan screen itself has changed. The selection journey probably has coverage somewhere else, but I still need to check that before I count it as covered.

The simplest cut is to skip the list and open ReadingPlanActivity straight from the state the list would leave behind. I store plan 2 under "planIdint" with PreferencesHelper.putInt2 and call setStart with the current time, so the plan is on its first day. Then I build the activity without an intent. I could have kept the list click and only dropped the later assertions. But then the test would still depend on the fragment lookup and the adapter, and that dependency is exactly what I am removing. Building the activity with no intent only works if ReadingPlanActivity takes its plan from preferences rather than from intent extras. I need to confirm that before relying on it, since the reopen step depends on it too.

Going this way, I drop the "Dia 1 (hoje)" check and the getActivePlans count, because both belonged to the selection flow. The second build, called again, uses the same direct construction. It still has to show 40% and a checked first checkbox, which shows the progress lives in the repository and not in the activity instance. The test gets a new name, markingChaptersMovesProgressAndIsKept. The class comment loses its mention of the list of all plans. The imports for shadowOf, Intent, ListView and Fragment are no longer needed and go away.

The same reasoning applies to the other files. The picker test in SelectBookChapterVerseTabActivityTest is removed. In its place ReaderTest clicks verse 3 instead of 1 and asserts VERSE_NUMBER, so the verse preference check still runs in that one journey. AppStartTest loses gridEntryAndBackOpenTheirScreens together with its clickEntry helper. The long-word PuzzleGenerator case and the word-search tap path go too, and the score expectation becomes the first word's length alone.

What the remaining reading-plan test must pin down: two chapter rows with their labels, the progress text after marking, isChapterRead(2, 43, 2) in the repository, and the same progress and checkbox state on a fresh activity.